The OnPageScroll callable wrapper forwards to a page helper that is reached under an awkward backtick-quoted name. The parking-detail page has been reorganised, and its onPageScroll helper is now an ordinary member with a function-typed parameter. The wrapper should call it so that scroll handling keeps compiling and keeps updating the scroll offset.

Right now OnPageScroll.invoke forwards its KFunction toJSONObject, the pageScrollTop ref and res to GenPagesParkingDetail.`setup$lambda$22$gen_onPageScroll_fn`. The page now exposes its setup-local helpers under plain names, so this should call gen_onPageScroll_fn. That helper probably takes toJSONObject as a function value, (Any?) -> UTSJSONObject?, not as a KFunction<UTSJSONObject>. I'll cast the field at the call site and keep the constructor's KFunction type, so the code that builds these wrappers doesn't change. The argument order stays toJSONObject, pageScrollTop, res.

The cast's type arguments don't line up with the KFunction, so I'll add @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class. This is the same approach the sibling wrappers OnKeyboardChange, OnDeleteReply, OnDeleteComment and OnReplyComment use; ParseImages and FetchDetail also cast at the call site, but they don't get this annotation. A test should fire a scroll event through OnPageScroll and check that pageScrollTop changes as expected, with no ClassCastException from the cast at runtime.